The room state event message, id 39895, does not carry the details of the player it concerns. Clients cannot tell who the event is about or how to show them: level, wealth and noble level, avatar frame, badge, gender, mount and entry effect are all missing. These fields should be readable from the event.

Right now RoomStateEvent, whose getMessageId returns 39895, stops at the fields it already declares, and it has nothing about the player involved. The payload's extra data for that player is probably either dropped or ignored when it is decoded. I'll add public fields tagged with @ProtoField: playerId as a long, playerName as a String, and the display attributes as ints. Those are level, richLevel, nobleLevel, avatarFrame, badgeId, genderFlag, mountFlag and enterEffect. I'm putting them on indexes 18 through 27, after the existing ones. That follows how other message classes in the project, such as ForbiddenTalkEvent and ChatBanEvent, are being extended in this pass.

The main risk is an index clash. I still need to check that nothing in the class already uses 18 or higher. Old senders that leave these fields out will decode them to default values, so callers should treat 0 or null as "unknown". A test should encode a message with all of these indexes set, decode it, and check that each value ends up in the right field and that existing fields are unaffected.